Links from notifications or deep links currently open whatever address they carry inside the app's web view. That view gives its pages access to the app's bridge. Only pages on the app's own site should open there. Any other address should show the site's home page instead.

Right now StartActivity passes `getIntent().getDataString()` straight to `webView.loadUrl`. DeepLinkingActivity does the same after rewriting "http/" to "http://". Neither checks where the address points, so a page from any host ends up in a view that has the XChange interface attached. Both entry points need the same test, so I'll put one static helper in Tools. It parses the address and accepts only an http or https scheme whose host equals, ignoring case, the host of `R.string.url`.

I'm not using a `startsWith` check on the site URL. A prefix match can accept a different host that happens to share the prefix, and it would reject https if the resource holds http. That matters because RssService will stop rewriting https links to http. A malformed address gives a null host, and `equalsIgnoreCase(null)` returns false, so it is rejected.

When the check fails, StartActivity falls back to the home URL and DeepLinkingActivity simply returns. A test should start StartActivity with an outside address and assert that the last loaded URL is `R.string.url`.